The rating history sheet in the personal profile does not page properly. When the user scrolls to the end of the list, the next page should load from the rating repository, starting right after the entries the sheet already shows. Any earlier page load still running should be cancelled first. Once the history is complete, no further requests should be made. Today the paging path expects state on the profile view model that it does not have, so further pages never arrive. Users with a long rating history cannot see older entries.

Right now the action handler's paging branch expects a view model it doesn't really get. It casts the view model and its state to different shapes and reads paging.isLoading, loadJob, analyticsReporter and nextPage from them. PersonalProfileViewModel has none of these. ratingRepository is a private constructor property, so the handler can't reach the repository that actually serves rating history, and it passes an analytics reporter to LoadPageTask. I want the handler to talk to PersonalProfileViewModel directly. It should guard on ratingHistoryState.isFillList, load through the rating repository, and keep the job on the view model.

On the view model side, I turn ratingRepository into an @JvmField val so the handler can read it, and I add a nullable @JvmField loadJob that the handler cancels and replaces. For the offset, I could keep a counter and bump it after each page. A counter can drift from what the sheet really holds, though, especially since closing the sheet empties the list. So nextPage becomes a computed property: the count of RatingHistoryListItem entries in store.value.ratingHistoryState.ratingHistory. It is 0 before the first page, which replaces the list, and it goes back to 0 once the sheet closes. Counting only that item type probably keeps any other entries in the list out of the offset.

The handler reads nextPage once, when the action arrives, so the flow loads the page that was current then, even if the list changes later. The handler also needs its result and error wiring switched to ProfileEventHandler and RatingHistoryPageError, and LoadPageTask needs to accept the repository. Those other pieces still need a look. Tests should pin down four things: nextPage equals the number of history items after one page, nextPage is back to 0 after the sheet closes, a second request cancels the first job, and no load starts when isFillList is true.